The attachment list adapter sets each row's file-type icon through an unclearly named helper, `e.c`, and an extension-style `getFileIconRes()` call. The project is moving to one clear way of setting icons. Attachment rows should keep showing the correct icon for each file name.

In `getView`, when `holder.suffixView` is present, the adapter calls `e.c(it, item.fileName.getFileIconRes())` from the `y6.e` import. What `e.c` does is unclear from its name; it most likely just sets the image resource. The other adapters touched alongside this one (ClueFollowAttachAdapter and CustomerDynamicAdapter) now call the file-icon lookup as a plain function taking a string, `getFileIconRes(item.fileName)` and `getFileIconRes(vo.url)`, not as a String extension. So this call site probably has to match, or it will stop compiling.

I'll use Anko's `imageResource` property, as SystemAdapter, ClueEmailSelectAdapter and SystemSwitchPresenter now do. It reads plainly and drops the odd import. The null-safe `let` on `suffixView` stays. The name and size bindings are not affected. I still need to check that nothing else in the project imports `y6.e` before it can go. A test should show that, for a few file names with different extensions, the suffix ImageView gets the same drawable `getFileIconRes` returns.